The gallery screen's select-all handler refers to each status's selection state through a one-letter field, `m`, which tells a reader nothing. Other code in the same area gives selection, URI and fragment accessors the same kind of opaque names. The selection flag should have a descriptive name, used the same way in every listener that reads or writes it, so the select-all logic can be understood and maintained without guessing.

Right now the gallery select-all listener clears selectedStatuses and scans statuses. If any entry has its flag `m` false, it forces isChecked to true, sets `m` true on every status, adds each one to selectedStatuses, and checks selectAllBox. Only when every flag is already set does an unchecked box clear them all. The behaviour is fine; the name is the problem. I'm renaming the field on StatusModel to `selected`. The comment, the read in the scan and both writes here have to follow. The list select-all listener, the refresh listener (which resets the flag on selectedStatuses before reloading) and any other reader also need updating, or the build breaks.

I'm keeping this a pure rename rather than reworking the forced-select loop, so behaviour stays identical. The case where some but not all are selected must still select everything. The case where all are selected and the box is unchecked must still clear every flag, leaving selectedStatuses empty from the earlier clear. A test should pin both cases, plus the empty list, where the scan finds no unselected status and isChecked is left as passed in.